Several server-backed Robolectric test classes each carry their own private copy of the same login-and-store-user routine and the same small helper that reads a TextView's text. The copies differ only slightly: some return the user, and one takes a password and tolerates a failed login. The duplication should go, so every test logs in and reads view text the same way. Any later change to login handling or the stored-user format would then touch one place.

Right now HomeTabsTest's home(phone) calls OkHttpUtil.loginUser with APIUrl.LOGIN_USER, the shared handler, the phone, PASSWORD and "1". It waits for a message, clears messages, casts msg.obj to User, sets the account and saves it through ShareParam under the key "user". HomeTabsTest also has a static text(page, id) helper. TaskTest, RefundTest and SharedStateTest repeat this same login and text helper. AccountSettingsTest's variant also takes a password, clears messages before the call, and returns null unless msg.what is 603.

I want one shared version of these helpers that every test class uses. A separate utility class is the other obvious option. But every copy depends on the inherited handler, messages and awaitMessage, and all but AccountSettingsTest's on PASSWORD, so the shared helpers probably belong on ServerTest. That means ServerTest has to change too.

The shared login has to cover every caller. RefundTest uses the returned User, so it should return the user. AccountSettingsTest needs a two-argument form with the password. That form should keep the early clear and the 603 check, because a test with a wrong password may rely on getting null back. The single-argument form can default to PASSWORD. The text helper must accept any Activity, since HomeTabsTest passes a HomePageActivity.

Once the helpers move, HomeTabsTest no longer needs its imports of Message, TextView, User, APIUrl, OkHttpUtil and ShareParam. home(phone) reduces to loginAs(phone) followed by reopen(). The existing tests already cover this refactor. Each class should still pass unchanged, and the AccountSettings wrong-password case should still behave as it does today.